The class that holds the app's files folder carries an unclear name, W6.a_2, with an init method named just e. Callers such as LocalStorageController read W6.a_2.getDirectory(), which says nothing about intent. The class should get a name that describes its role, with matching call sites.

LocalStorageController resolves the files folder through W6.a_2.getDirectory() in three places. The first is getInstance, which returns null until the folder is known. The others are getCacheRecord and putCacheRecord, which build "cache/<name>.json" under that folder. The class behind it only stores context.getFilesDir() when e(...) runs and hands it back. Its own doc comment already calls it FileManager, so I am giving it that name, moving it to the unnamed package next to PreferenceStore, and renaming e to init. I am only renaming, not wrapping the old class behind a forwarding alias. An alias would leave both names live and keep the confusion.

Behaviour should not move at all. getDirectory still returns null before init, and getInstance still returns null at that point. Other callers also need updating. The application initializer calls e from initializeFileManager, so it has to call FileManager.init instead, and other W6 callers probably need a look too. A test should check that getInstance returns null before init and that a record stored with putCacheRecord comes back through getCacheRecord once init has run.